The SDK's request classes reach the network through several different third-party HTTP wrappers. This class uses one factory/client pair, sibling classes call the same-named client with different method names, and others use different callback and manager packages. The SDK depends on many mismatched libraries and callers disagree about how a request is built, sent and answered. The IP-area lookup, privacy check, question lookup and IP callback here should go through one shared HTTP path used across the SDK. Endpoints, parameters and the success/failure callbacks should stay as they are.

Right now each of the four requests in this class, the ipinfo area lookup, the privacy check, the question request and the ipinfo callback, builds its request with RequestFactory.create and hands it to RequestClient.execute. It wraps a ResponseListener in httplistener.ResponseHandler. Sibling classes import the same packages but call RequestClient.send and RequestFactory.createRequest with a ResponseHandle. GoogleTranslate and NetCheck use yet other packages (network.HttpClient, http.HttpManager, callback.*). That is several wrappers with incompatible names for one job, and that is the real problem. I have no single place that defines how a post is made or how its result comes back.

I could pick one of the existing wrappers and move everyone onto it, but they already disagree on their own method names. So I'm adding a small layer of our own instead. request.RequestBuilder.build(url, params) carries the url and form fields. client.HttpClient.send posts them through the app's net.rentarex.HttpHelper.doPost on a cached thread pool. listener.ResponseHandler wraps a net.rentarex.ResponseCallback and delivers the result on the main looper. It passes a JSONObject to onSuccess, or a RequestException to onFailure when doPost gives null. In this class the change is mechanical: swap the imports, call HttpClient.send with RequestBuilder.build, and use new ResponseHandler(new ResponseCallback()). The URLs and params stay the same.

Edge cases. Every failure, whether the server is unreachable, refuses the request or sends non-JSON, now arrives as a single RequestException with code -1. Callbacks here only log responseObj, so they don't care about its type. SDKRequest casts to RequestException, which matches. Callbacks now always run on the main thread. I still need to check whether any onSuccess body here assumed a background thread or a String rather than a JSONObject. request.RequestParams must keep put, expose paramMap, and still offer the map constructor GoogleTranslate uses. That needs a look.

The other request classes (ProductInfoMethod, SDKRequest, GoogleTranslate, NetCheck) move to the same API at the same time. The old library dependencies should probably come out of the build afterwards. A test should pin down three things. A reachable endpoint returning JSON calls onSuccess on the main looper with that object. An unreachable or non-JSON reply calls onFailure with a RequestException whose code is -1. The params reach the server as form fields at the unchanged URL.